Copying a folder skips the contents of its subfolders: only the top-level entries go through as plain files, so nested directories such as sub/ do not arrive intact. A folder copy should reproduce the whole tree, with or without a progress listener. Bitmap color inversion should also be checked.

Right now FileUtil.copyFolder lists the direct entries of `from` and hands every one of them to copyFile, directories included. A subdirectory is therefore treated as if it were a file, and its children never get copied. The fix is inside the loop: when an entry `isDirectory()`, call copyFolder on it with the matching path under `to` and move on. Otherwise copyFile runs as it does today. Recursing through the existing method reuses its existence check. It also covers any depth, which a one-level special case would not.

The listener has to be passed down unchanged, and `null` has to be accepted through the recursion. So the test copies the tree into a fresh "plain" folder with a null listener and checks that sub/b.bin arrives with 3000 bytes. I also want to pin reverseBitmapColor. On the test bitmap, pixel (5,5) should come out as Color.CYAN, which is probably the inverse of the red drawn there. Whether the inversion code itself needs a fix still needs a look.